In DispatchRunnable2, the side-sheet settling check compares the sheet's state to a bare 2, and the keyboard request passes a bare 1 to showSoftInput. Readers have to guess what these numbers mean. They should read as the named platform and library constants, with behaviour unchanged.

There are two bare numbers in this runnable. In the settle-completion branch, once continueSettling reports no more motion (or there is no viewDragHelper), the code applies tracker.targetState only when sideSheetBehavior.h equals 2. The nearby comment already calls that value the settling state, so I'll compare against SideSheetBehavior.STATE_SETTLING instead. In the keyboard branch, showSoftInput receives 1, which is InputMethodManager.SHOW_IMPLICIT. Both constants hold the same values as the literals, so behaviour stays identical.

I'm keeping this to constant substitution and not renaming the unclear field h or restructuring the switch, because that would widen the change. The surrounding files get the same treatment (Paint.ANTI_ALIAS_FLAG, GLES20.GL_LINEAR, View.VISIBLE, Gravity.BOTTOM), so this matches them. SideSheetBehavior is probably already imported, since the code uses that type, but I should confirm. InputMethodManager is already referenced here. A test should check two things: the target state is still applied only while the sheet is settling, and the keyboard is still requested with the implicit flag.